Uploading a workout record whose detail or grip name is empty leaves a null value in the request parameters, and the upload probably fails when the body is encoded. A missing detail or grip name should simply be left out of the request. It must not be sent as the text "null".

Right now the constructor of UploadRecordRequest fills mParams from the Record. Most fields are concatenated with "" and so are always strings. detail and gripName go in as given, and the doc comment says a null there stays null. A null value in the parameter map probably breaks encoding of the form body, since URL-encoding a null value most likely throws. That means a record without a grip name or detail may never reach the server.

I could guard each put with a null check, or put an empty string instead. An empty string would send a field the server might read as a real, blank value. Separate checks are easy to forget when a new field is added later. So once the map is built, I strip every null value from it in one step through mParams.values(). That works only if the map supports removal through its values view, so I still need to check how mParams is created. Any caller that expects those keys to be present needs a look too. I also update the doc comment to say nulls are left out.

A test should build a Record with null detail and gripName. It should check that neither key appears in the params, that the non-null fields are unchanged, and that encoding the body succeeds.